Elec3cShopDetailActivity has two small bits of clutter to tidy. The right-image click handler builds an Intent in a throwaway local before starting TabsActivity. The favourite-state code casts to String a value that is already typed as a String. Both should read more cleanly, with behaviour unchanged.

The click listener on mIv_rightimg creates an Intent for TabsActivity, stores it in a local, and passes it to startActivity straight away. The local serves no purpose, so I can pass the new Intent directly. In the branch where the shop is marked as favourited, retMap.get("data") is cast to HashMap<String, String>. Calling get("id") on that map already returns a String, so the extra (String) cast is redundant and probably draws an IDE warning.

Neither edit changes runtime behaviour. The unchecked HashMap cast stays, so a malformed "data" payload would fail in the same way as before. isSelect and the "已收藏" text are set exactly as now. Nothing else in the project depends on the local Intent variable, so I expect no further changes. No new test is needed. A quick manual check that tapping the image still opens TabsActivity, and that a favourited shop still keeps its id, covers it.